In the order summary DAO, the two functions that build per-item lists for amending and splitting an order keep each entry's price in a local variable called `intPrice`. The name suggests an integer, but the value is a nullable Double that holds a full price, half a price, a separate third price or a take-out price. Readers may wrongly assume whole-number pricing or truncation. The wanted outcome is that the name describes the value as the price of a single list entry, and that what both lists contain stays exactly as it is today.

Both `getAmendOrders` and `getSplitOrders` declare `var intPrice : Double?` and loop over each order row by category. There are loops for pint, halfPint, thirdPint, quantity, drinkIn and takeOut. Each loop runs from 1 to the count inclusive, so a count of n adds n entries. On each pass the loop sets the variable and passes it into a new `SplitProducts`. For pint, quantity and drinkIn the value is `it.price`. For halves it is `it.price?.div(2)`, for thirds it is `it.thirdPrice`, and for take-out it is `it.price?.minus(0.5)`. The variable is only a holder for the price of the one entry being added.

The problem is only the name. "int" reads as integer, and in pricing code that makes a reviewer look for rounding or truncation that does not happen. The type is `Double?` and the arithmetic is fractional: 4.00 halves to 2.00 and take-out gives 3.50. The name also says nothing about its role, which is the price attached to one split line. Renaming it to `unitPrice` in both functions states that role. The same kind of misleading local name is being cleaned up in other parts of the project as well.

I could remove the variable and pass each expression straight into the `SplitProducts` constructor. I could also turn it into a `val` declared inside each loop. Both would be reasonable. However, each changes the shape of a dozen call sites whose arguments are already awkwardly indented, and that makes the change harder to check at a glance. A plain rename keeps the structure the same, so anyone comparing before and after can see that each assignment and each constructor argument is the same expression with the same name swapped. One point against the new name: for halves and take-out it is not strictly the product's unit price. Still, it is the price per list entry, which is how the split lists use it, and that is far more accurate than `intPrice`.

The variable is local to each function, so nothing outside these two bodies can refer to it. In each function I rename the declaration and every assignment and use, and I check that no stray `intPrice` remains, since it would then fail to compile. The comments next to the loops talk about half pricing, take-out pricing and thirds. They do not mention the variable name, so they can stay as they are. `amendList.clear()` and `splitList.clear()`, the `findOrders(selectedTable) > 0` guard in `getSplitOrders`, and the other constructor arguments all stay the same.

The edge cases are the ones the current code already handles, and the rename must not change them. A null `price` stays null for halves and take-out because of the safe calls. A null `thirdPrice` is passed through as is. A count of zero skips its block because of the `> 0` guards.

A test should check that the output is the same. Take an order row with known counts and a price of 4.00. The test should confirm that each category produces exactly its count of entries. Pint, quantity and drinkIn entries should carry 4.00, halves 2.00 and take-out 3.50. Third entries should carry `thirdPrice`, not a fraction of `price`. The type string for each entry should match the matching `prodtype_` resource. A row with a null price should give null prices for its pint, half and take-out entries. The same checks should apply to `getSplitOrders` for the selected table.